The room info activity no longer builds against the reworked shared APIs. The room manager's info refresh call, the resource-based setters on the alert dialog builder, and the thumb-up flower tips check in the room UI manager have all been reshaped, and sibling screens have already moved over. This screen should do the same and keep its behaviour: refresh room info on open, warn about missing coins with a buy prompt, and toast the flower tips.

When the screen opens, it draws from cached room info and then asks RoomManager to refresh the info and the extra info. The replies arrive as bus messages that call bindRoomInfo or refreshRoomDetail. The refresh call goes through requestRoomInfo, which other files now reach as getRoomInfoWithRefresh with the same owner id, callback and flag. I switch to that and pass the same arguments. The lack-of-coins dialog uses AlertDialog2.AlertDialogBuilder's setMessage, setNegativeButton and setPositiveButton with string resource ids. Other code now uses setTitleRes and setPositiveButtonRes for resource ids and keeps plain setMessage for strings. So I move to the Res variants and keep build(false).showSafely with the same tag and the same onGoBuyCoinClick handler.

The message case 40120272 currently gates the toast on getThumbUpFlowersTipsId() being greater than zero. That accessor is being reworked, and I gate on getThumbUpFlowerCount() > 0 instead, which is a small change in meaning. It probably still means "there is something to announce", but I need to check that getThumbUpFlowersTips() returns usable text whenever the count is positive, and that it is not left with an empty string when the count is zero. Other callers of the old names across the project still need a look. A test should confirm three things: opening the screen triggers one info refresh and one extra-info refresh, a zero coin balance shows the dialog with the expected message and buttons, and the toast appears only when the flower count is positive.